The Bluetooth state code is hard to read and use. The state a caller sees is typed as `b6.c_2`, the "available" case is `b6.a_2`, the reasons are `b6.b_2`, and the not-available reason sits in a field called `a`. The view model's state flow is named `g`. I want readable, stable public names, so that the permission UI, the view model and tests can be written and understood without guesswork.

Right now `PermissionContent` collects `viewModel.g`, reports enabled when the state is `b6.a_2` or when it is a `NotAvailable` whose `a` equals `b6.b_2.DISABLED`, and picks the content to show on the same terms. None of these names says what it means. The fix is to give the public Bluetooth state real names: a `BluetoothState` interface, an `Available` object, a `Reason` enum with `NOT_AVAILABLE`, `MISSING_PERMISSION` and `DISABLED`, `NotAvailable.reason`, and `PermissionViewModel.state`. I could hide the odd names behind type aliases, but then they would still be the real API and leak into every signature. A straight rename is cleaner.

The behaviour must not change. DISABLED still shows the main content flagged as disabled, any other reason shows `notAvailableContent`, and `onEnabledChanged` still runs on every recomposition. Every user has to move over together: `BluetoothStateManager.stateOf` and `states()`, `withPermissions` in the view model, `DefaultNotAvailableContent`, and `BluetoothGateTest`, which should still expect `NotAvailable(Reason.DISABLED)` followed by `Available`. Other callers of the old names probably exist and still need a search.